The repaint permission check in the entity color change packet reads the held item's definition through an unnecessary cast to JSONItem. It should read the paint-gun type directly from the ItemItem's definition. The check must stay clearer and keep the same accept/reject behaviour.

On the server side, the handler rejects a color change if the entity has no general section or disables repaint, the player is spectating, the held item is not an ItemItem, the item's component type is not PAINT_GUN, or the owning vehicle is locked. To read the type, it casts ItemItem's definition to JSONItem before reaching .item.type. Since the definition is probably already typed as JSONItem on ItemItem, that cast is redundant noise and could hide a real type mismatch if the definition's type ever changes. I still need to confirm the field's declared type before relying on the direct access.

I'm only dropping the redundant cast. I'm keeping the instanceof ItemItem guard so the ItemItem cast stays valid, and I'm leaving the order and short-circuiting of the conditions exactly as they are. Nothing else has to change. A test should pin down that a held paint gun still allows repainting, that any other ItemItem or non-ItemItem is refused, and that a locked vehicle still refuses.